The large video cell holder in the feed no longer builds against the reworked feed cell APIs. Several holders were updated when the shared cell view containers, the PGC status views and the host click handling were renamed. This holder still uses the old names for the cell's root view, for the "my posts" status layout and for the host call that an avatar tap falls back to. It should compile again and behave exactly as before. That covers view lookups, switching between the status layout and the action row, and avatar taps.

Right now this holder gets several child views through `cellViews?.rootView?.findViewById(...)`. That includes the more button, the `cell_info_stub` action layout, the `video_bottom_container`, the lazily found `large_image_layout_stub_venus_opt` video container and `cell_source_layout`. `bindCellState` hides or shows `pgcViews?.rootView` depending on `isMyPosts`. In the avatar click path, when `avatarClickJumpType == 0`, it passes the tap to `host.handleCellClick(item, v, null)`. These are the names the shared types have moved away from, so the holder is out of step with them.

The cause is a rename in the shared holder infrastructure, not a logic bug. Other holders show the new shape. `ArticleLargeImageVenusHolder` and `ArticleRightImageViewHolder` now read `cellViews.root`. `GifLargeImageHolder` used to call the PGC view `container` and the Venus holder called it `rootView`. Both now use `pgcViews?.layout`. So the PGC status container gets one name across holders, which fixes an inconsistency that had built up. The same wave moves `FeedListContext` and `TextDislikeItem` into new packages and replaces `ViewUtils.setVisibilityIfNeeded` with `setVisibility`. I need to check whether this file imports anything that moved. Its import block probably needs the same look.

I'll make the smallest change that works. Each old accessor gets its new name: `rootView` becomes `root` on `cellViews`, `rootView` becomes `layout` on `pgcViews`, and `handleCellClick` becomes `openDetail` on the host. The code might suggest a wider tidy-up, such as caching the root once like the Venus holder does with its `viewsBound` flag. I'm not doing that. `bindCellState` deliberately looks up `cell_info_stub` again on every bind, while the source views are cached once behind the `sourceLayout != null` guard. Changing that timing would be a behaviour change mixed into a rename. The video container lookup also keeps its `?:` fallback, so it only searches when no container is stored yet.

One thing needs real care: `openDetail` has to mean what `handleCellClick` meant. I still need to read the host interface and confirm that `openDetail(item, v, null)` takes the same three arguments and routes a jump-type-0 avatar tap the same way a cell click does. If it only opens detail and skips extra handling that `handleCellClick` did, avatar taps would quietly change. I also need to confirm that `pgcViews.layout` is the same view the old `rootView` pointed to. If it isn't, the status block could stay visible or hidden wrongly when a recycled holder switches between "my posts" and a normal item.

Null handling stays as it is. Every access keeps the `?.` chain, so a holder with no cell views or no PGC views does nothing, just as it does today. The white title color, the 500 ms throttle on the bottom container and the `applyBottomActionType("video_action", this)` call are untouched. The change sits only on the accessors, and any remaining uses of the old names elsewhere in this file must be found by compiling, not by reading.

A test should bind the holder once with `isMyPosts` true and once with it false. It should check that the PGC layout and `actionInfoLayout` get opposite visibilities, and that recycling from one state to the other flips them correctly. Another test should fire the avatar click with `avatarClickJumpType` set to 0 and verify the host receives `openDetail` with the item and view. With any other value, it should verify that the profile path runs and the host is not called. A smoke check that `bindViews` finds a non-null more button and bottom container through the new root accessor would catch a wrong accessor quickly.